The plugin's VPN-permission callback takes its result as an opaque `d.a_2` and checks a bare field `a`. This is unreadable and fragile. It should use the public AndroidX activity-result type and its accessors, and still report `granted` true only when the user approves.

Today `prepareResult` is an `@ActivityCallback` that receives the `PluginCall` and a result of type `d.a_2`. It returns early when the call is null. Otherwise it resolves `granted` by comparing the field `a` to `Activity.RESULT_OK`, so any other code, a cancel included, yields false. The type name and the field are unclear. Nothing says that `a` is the result code, and a compiler can't catch it if that field's meaning shifts. The fix is to accept `androidx.activity.result.ActivityResult` and read `getResultCode()`. The null-call guard and the RESULT_OK comparison keep their present meaning.

The same move away from unclear names is happening elsewhere. `DeferredTask` and its test now use `ActivityResultRegistry`, `SynchronousResult` and `ActivityResult` with named members. The dispatch in `DeferredTask` should hand this callback an `ActivityResult`, so the parameter type has to match, or the callback will fail when invoked. A test should pin down two cases: a RESULT_OK result resolves `granted` true, and a RESULT_CANCELED result resolves false.